When the server returns an empty city list, the app crashes at startup, because it always picks the first city as the default. An empty list should leave any saved city unchanged. With nothing saved, it should store nothing. The app should keep running.

Right now the city callback in App saves the whole list through saveAllCity. It then checks the saved city code. If a code is saved but isn't found in dto, it falls back to dto.get(0). If no code is saved, it always stores dto.get(0). Both paths throw on an empty list, and the existing comment already says so. Saving the JSON of an empty list is fine, so the indexing is the only problem.

I'll guard both fallbacks with !dto.isEmpty() rather than returning early. That way the full list is still saved, and the search loop still runs and simply finds nothing. As a result, a saved code stays as it is even if the list no longer contains it, and an empty saved code stays empty. Code that reads getCityCode probably already has to handle the empty case, but that still needs a look. The same empty-list problem appears with children and grades in the profile, mine and create-child screens, so those screens get matching guards.

A test should cover three cases:
- empty list with no saved code: nothing is stored and nothing throws
- empty list with a saved code: the code is kept
- a non-empty list missing the saved code: the code changes to the first entry